View lookups in many classes point at `R.ViewIds.*` instead of the standard `R.id.*` view id class. These lookups include binding classes such as `MapStoreMarkerBinding`, `@BindView` fields and `findViewById` calls. Every reference should use `R.id`, so that the code resolves against the normal Android resource ids, compiles, and finds the right child views.

In `MapStoreMarkerBinding.bind`, the code takes ids from `R.ViewIds.iv_store_state`, `R.ViewIds.tv_store_name` and `R.ViewIds.tv_store_tip`, then passes each one to `ViewBindings.findChildViewById`. It is unclear what `R.ViewIds` refers to as an id holder. Android view ids live in `R.id`, and the same wrong prefix appears across the project. It shows up in other generated-style bindings, in Butterknife `@BindView` annotations and their `_ViewBinding` counterparts, and in plain `findViewById` calls. So the fix is a mechanical rename from `R.ViewIds.` to `R.id.` wherever it occurs, not a new alias class. An alias would keep two names for the same ids.

The order of checks stays the same. So does the `missingId` label logic, where `id` holds the last id tried so the exception names the first missing child. Only the id source changes. I still need to search the rest of the project for leftover `R.ViewIds` references. A test should inflate each affected layout, bind it, and assert that the views are non-null. It should also confirm that a missing child still produces an exception naming the right resource.